Our Compose UI code talks to the composer through single-letter members. It reads the key hash as `P`, reads composition locals with `l(...)`, and in some places assigns a restart lambda to `.d`. Nobody can tell what these do without digging, and they may not line up with the public `Composer` surface. The team list card, the QR code card, the rank card, the registration screens and others are all affected. I want these screens to use the composer's documented, named API everywhere, with no change to what renders: same texts, colours, typography and cards.

In `TeamListContent`, the column, the title row and the centring box each take `composer.P` as their key hash before emitting a layout node. They take it next to `currentCompositionLocalMap`, which already has a readable name. The icon tint, the three text colours and the card surface colour come from `composer.l(z0.a)` cast to `ColorScheme`. The title, body and empty-state styles come from `composer.l(N5.a)` cast to `Typography`. It is unclear what `P` and `l` are beyond their role here. From how they are used, they are the compound key hash and a composition-local read, so I can swap in `compoundKeyHash` and `consume` directly.

The problem is not a visible bug but maintainability and API fit. Code that depends on a short member name probably breaks, or fails to resolve, whenever the runtime it builds against exposes only the named interface. It also hides intent from anyone reading the layout emission code. The other files share the same pattern, and they add one more: `endRestartGroup()?.d = SomeRestart(...)`. That line sets the recompose lambda on the returned scope, and the named equivalent is `updateScope(...)`.

I could cast to a concrete composer implementation and keep reaching into its fields. `QrCodeCardContent` and `ContentLambda` already hold a `composer as Composer` reference named `composerImpl` or `impl`. But that cast targets the `Composer` interface itself, and `compoundKeyHash`, `currentCompositionLocalMap` and `consume` all live on that interface. So I keep those existing variables and call the named members on whichever reference each file already uses, without adding new casts. Going through the interface keeps things readable and stops me depending on one runtime's internals.

Order and grouping matter, so I must not touch them. Each `consume` call has to sit at exactly the spot where the old `l` call was, because local reads are part of the composition. In `TeamListContent` that includes the one inside the `for (team in teams)` loop, where each card's container colour comes from `ColorScheme.surface`. The `startReplaceGroup` keys, such as -793040170 and -792781847, stay as they are. So do the `endReplaceGroup`/`endNode` pairings, the `$changed` and default bitmask arguments, and the `ColorScheme`/`Typography` casts. The comment saying `loading` and `busy` are read once still holds, since I do not touch that logic. The same `isBusy` still reaches every `TeamCardContent`.

Beyond this file, the same substitution runs through `QrCodeCardContent`, `ContentLambda` and `RegistrationUi`, plus other files not listed here. In those I also switch the `.d =` assignments to `updateScope`. I should search the project for any remaining `.P`, `.l(` on a composer, or `?.d =` after `endRestartGroup`, so none survive and the build still resolves against one API. Each `.l(` hit needs checking before I replace it, because `l` is also the name of an unrelated helper called in the same files, `G2_2.l(...)`.

A test should pin down behaviour, not names. For the team list, it should check that the title "Jamoa bilan qatnashish" and the body text render, and that an empty team list shows "Hali jamoangiz yo'q". A non-empty list should produce exactly one card per team. The text tint should be `onSecondaryContainer` from the provided `ColorScheme`, so a custom `ColorScheme` and `Typography` supplied through the locals must show up in the output. For the restart change, the test should force a recomposition of the registration info card and continue button, then confirm they still redraw with updated arguments. That proves `updateScope` registered the restart lambda.